When the main screen is closed, its once-a-second clock keeps running, and an open Bluetooth connection to the board stays open. The leftover timer keeps writing to a screen nobody sees and wastes resources. Closing the main screen should stop the clock and release the board link. The start-up test should prove that the clock text stops changing once the screen is gone.

MainActivity starts mTimer, which fills the sync text with the date and time in "yyyy.MM.dd HH:mm:ss" form. Nothing cancels it when the activity finishes, so the ticks go on after destroy. The gatt connection is also only closed from the disconnect callback. In that activity I will override onDestroy to cancel mTimer and close gatt if it is not null. In the disconnect paths I will clear the gatt field and Blue_Conn, so a lost link is not used again. Hiding the view on pause instead would not help, because the timer would still be scheduled.

In StartTest I keep the ActivityController rather than discarding it after setup(), so the test can run pause, stop and destroy. Then it lets pending work drain with Host.after(100), reads the sync text, sleeps past one tick (1100 ms, a bit over a second), drains again, and asserts the text is unchanged. The rename adds "UntilClosed" so the name says what is pinned. The real sleep is needed because the timer probably runs on wall-clock time, not the paused looper. The first drain matters so that a tick already queued before destroy is not mistaken for a late tick.